The page transformers for the slider carry redundant float casts around Math.abs when the argument is already a float. This clutters the rotation math and triggers lint warnings. The casts should go, while every page keeps exactly the same rotation and alpha.

In this transformer the position f is compared against 0.0f and 1.0f. It is then passed through Math.abs((float)f) to compute setRotationY for pages on both sides of center. The comment gives the intent: position -0.5 gives 270° and 0 gives 360°. Since f is compared against the float literals 0.0f and 1.0f, I take f to already be a float, which makes the cast a no-op. Math.abs(float) returns a float, so dropping the cast changes neither the overload chosen nor the arithmetic. I only remove the cast. I don't restructure the expression, because the rotation formula is deliberate.

DepthPageTransformer2 has the same pattern. There I drop the (float) on Math.abs(v) but keep the (float) -90 and (float) 90 literals. The other transformers probably need the same look. A test should pin rotationY and alpha at positions such as -1, -0.5, 0, 0.5 and 1, both before and after, to confirm nothing moved.